HotPatchUtils opens its SharedPreferences with the literal name "hotpatch_sp" and a bare mode value of 0, in two separate places. The preference file name should come from a single shared definition, and the mode should be stated in readable form. That way every component touching hot-patch state uses the same file, and a typo cannot split state across files.

Right now downloadHotPatch and the method that reads the hotfix "hashValue" each call getSharedPreferences with the string "hotpatch_sp" and mode 0. The behaviour is correct, but the name is duplicated. Other code that reads "hotpatch_key" or the repair-service state probably opens the same file. If any copy of the string drifts, patches get written to one file and checked in another, and the MD5 comparison against oldMd5 quietly fails.

I'll define the file name once on HotPatch as HOTPATCH_SP_FILE_NAME with the same value, "hotpatch_sp", so existing stored data stays readable. I'll also swap the 0 for Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. Other literal uses of "hotpatch_sp" elsewhere still need a look, so they can point at the same constant.

Keeping the value "hotpatch_sp" is the key point. A quick check could confirm that a key written before the change is still read back afterwards.